ChannelStore exposes the same operations under two names each: sendData and send, openChannelIfNeed and addListener, closeChannel and removeListener. Callers mix them, which makes the API confusing. Each operation should have one name, with every caller across the pipelines, managers and upgrader using it, and no change in behaviour.

Today ChannelStore implements sending in sendData. send is a one-line alias for it. openChannelIfNeed and addListener both delegate to attach. The real detach logic lives in closeChannel, and removeListener forwards to it. That logic is a synchronized lookup in channels, the last listener closing the channel, and onDisconnect for a listener that was connected. So every operation has two names. The pipelines call sendData, the managers call openChannelIfNeed and closeChannel, and some code probably uses the other names. I keep send, addListener and removeListener because they describe what actually happens. addListener does not always open a channel, and removeListener only closes one when the last listener leaves. I move the bodies under those names rather than keeping aliases. The send body keeps dropping data when there is no connected channel.

Every call site has to move. That includes PayloadManager, PipelineManager, the UDP, TCP, serial and USB pipelines, and UsbUpgrader's send on the USB session. Subclasses such as RcSender, ConnectionStore, PipelineStore and UsbSerialPortChannel may also reference the old names and still need a look. The compiler catches anything I miss. Tests should pin down three things. send to a disconnected key does nothing. Removing a connected listener fires onDisconnect. The channel only closes when its last listener is removed.